Throughout the home UI and related screens, every access to a view goes through an explicit cast of the inherited `binding` field to its concrete binding class, for example `((MiliFragmentHomeBinding) this.binding).userInfoView`. The classes already declare that binding type as a generic parameter of their base class, so the casts add nothing. They make the code noisy, hard to read and awkward to change, and they keep otherwise unused imports alive in helper classes. Make the field access read directly, `this.binding.userInfoView`, with no change in behaviour.

Right now `HomeFragment` extends `BaseFragment<MiliFragmentHomeBinding, HomeView...>` and still casts `this.binding` to `MiliFragmentHomeBinding` every time it touches a view. That happens when it wires listeners in `initView`, when it loads the attach icon and reads `offerwallContainer.getId()` in `initData`, and when it calls `userInfoView.setData` in `onFirstResume` and after a new user turns into an old one. The observers and listeners in the same package do the same through `fragment.binding`. Other screens follow the pattern too: `ActivityListActivity`, `DailyLeaveDialog`, and the daily check-in observer with `MiliFragmentDailyBinding`.

Since the subclass passes its binding type to the base, the casts only make sense if the field is not typed by that parameter. The cleanest fix is to have the base classes (`BaseFragment`, `BaseBindingDialog`) declare `binding` with the generic type variable, so subclasses and same-package helpers that reach `fragment.binding` already get the concrete type. I still need to open those base classes and confirm how the field is declared today. If it is declared loosely, the casts can only go once that declaration changes. The other route is a typed getter in each subclass, or keeping a local variable. Either would mean touching every call site again and adding API. Fixing the field type at its source is smaller and clears the casts everywhere.

After the casts go, the `MiliFragmentHomeBinding` and `MiliFragmentDailyBinding` imports in `LoginObserver`, `LogoutObserver`, `CardItemsObserver`, `CheckInResultObserver`, `AttachIconClickListener` and `WelcomeDialogObserver` become unused and should be deleted. `HomeFragment` and `ActivityListActivity` probably keep theirs, because the class headers still name the binding type in the generic arguments. Any other subclass of these bases that casts `binding` needs the same treatment. Some base subclasses might use a raw type or a parameter that doesn't match, and the compiler will point those out. Casts that do not touch the binding stay on purpose, such as `(String)` on `ivAttachIcon.getTag()` in `AttachIconClickListener`, since they convert other values and not the binding.

Behaviour should not change at all. Casting to the static type is a no-op at runtime, and null handling stays the same because `binding` is read exactly as before. What matters to verify is that the project compiles without any binding casts and without unused imports. It is also worth a quick smoke check that the home screen still wires its listeners, shows user info on login, clears it on logout, and places the more-card dialog below the guide banner.